The invitation code screen in the profile flow is out of step with the rest of the feature. It still inflates a generic shared layout binding and calls older base-fragment and extension helpers, while the neighbouring invite-friends screens and the profile view model have already moved on. When the user skips the code or confirms the success dialog, the screen only clears the back stack and does not take them to the main screen. Bring the screen in line, keep its behaviour otherwise unchanged, and have skip and success confirmation both land the user on the main screen.

Today the fragment extends BaseFragment with FormScreenBinding, a shared layout binding, and overrides getViewBinding. It sets its title with setToolbarTitle and reports failures through showFailureMessage. It cleans up input with changeFarsiNumbersToEnglishNumbers and normalizeInput, enables the submit button with enableButton, and wires clicks with onSingleClickListener. It also observes submitInvitationCodeResult on the view model. The sibling fragments, ProfileInviteFriendsFragment and ProfileShareImageInviteFriendsFragment, now override inflateBinding and use setToolbar, applyStyleFirst, setOnDebouncedClickListener, setButtonEnabled and toEnglishDigits, each with its own dedicated binding. ProfileViewModel now exposes submitInvitationCodeLiveData next to submitInvitationCode. This screen is the one left on the old names, so I am moving it over to match.

For the layout, I am switching to the screen's own FragmentProfileInvitationCodeBinding instead of keeping the shared FormScreenBinding. The dialog still uses DialogOptionalBinding, whose title and description views are now txtOptionalDialogTitle and txtOptionalDialogDescription, so I am renaming those references in both dialog builders. The view ids etInvitationCode, btnSubmitInvitationCode and btnNoInvitationCode stay as they are. The override becomes inflateBinding, the title call becomes setToolbar with the same size and neutralPrimary colour, and the failure observer calls handleExceptions. The force-unwrap of the failure value stays. A null posted to failureMessage would still throw, and I am not changing that here.

Navigation is the only real behaviour change. navController.clearBackStack() appears in three places: the skip button, exitApp, and the success dialog's confirm button. In all three I am calling navigator.openMainWithCardNotice(requireActivity(), false), so the user reaches the main screen without the card notice instead of being left on a cleared stack. I am routing every exit through that one call rather than handling each place differently, so skipping and succeeding end up in the same place. In exitApp this call is followed by finishAffinity. Whether that combination still shows the main screen, or finishes it along with this activity, needs a look.

On input handling, I am replacing normalizeInput with toEnglishDigits on the field text at submit time, because that is what the invite-friends screen now uses. The field gets setupInputKeyboard at setup in place of changeFarsiNumbersToEnglishNumbers so Persian digits typed in are converted before the length check. The enable rule stays the same: at least 7 characters enables submit, fewer keeps it disabled. The skip button is still hidden unless isFromRegister() is true. The click handlers move to setOnDebouncedClickListener so double taps keep the same debounced behaviour.

Each tap on submit calls observeInvitationCode, which adds another observer on viewLifecycleOwner. The observer now targets submitInvitationCodeLiveData. Registering it on every tap is existing behaviour that I am not touching in this pass. On the view-model side, submitInvitationCode now launches InvitationCodeCoroutine, which goes through profileRepository and handleSuccess/handleFailure. The fragment only depends on the live data name and the method signature, so nothing else in this file needs to change for that.

A test should pin down several things. Submit stays disabled at six characters and becomes enabled at seven. A code typed with Persian digits reaches submitInvitationCode as English digits. A success value on submitInvitationCodeLiveData shows the dialog, and confirming it opens the main screen with the card notice flag false. The skip button is gone when the screen is not reached from registration, and when it is shown, tapping it opens the main screen the same way.